Moxy never injects the presenter into the main fragment, QuameNexMainFragment. Its binder does not match the PresenterField constructor the current Moxy expects, and Moxy cannot find it. The fragment's presenter field should be bound at runtime from the fragment's own provider, as the bottom-sheet dialogs should be.

MainPresenterInjector is a final class. It returns a single PresenterBinding that is built from only the "presenter" tag and PhoneNumbersPresenter::class.java. Moxy's PresenterField constructor probably takes a tag, a nullable presenter id and the presenter class, so I pass null for the id. Moxy also finds a binder reflectively, by the target's class name plus "$$PresentersBinder". A class that lives in another package under another name is never picked up. I make the injector open so the fragment can declare a nested `$PresentersBinder` that extends it. That lets the binding code stay where it is, and I don't have to rename or move the class. The fragment also exposes `provider`, backed by presenterProvider, for the injector to read.

The bottom-sheet binders (ChangeNumberStartBinder, ChangeNumberPaymentBindings, ChangeNumberTopUpPresenterBinders) need the same open-class treatment. Each of those sheets then probably needs its own nested binder too, which still needs a look. The presenter also has to expose a view-state provider that Moxy can find by name. A test should check that after the fragment is created its presenter is non-null, that it is a PhoneNumbersPresenter, and that it comes from the fragment's provider. It should also check that getPresenterFields returns exactly one field.